A launch extra can still end up writing the purchase flag. The splash screen skips extras whose key names `pro_version`, but only as the key is received, not as the name finally saved. The purchase flag must be written only by a purchase, whatever the extra is called.

Today the splash loop in `SplashActivity` walks the intent extras. It skips any key that contains `pro_version`, then saves the rest under a name derived by stripping the type prefix. The existing comment notes that `replace` removes every occurrence of the prefix, not only the leading one. So the check and the saved name look at different strings. A key that passes the check as received can still reduce to the purchase flag's name once stripped. The guard has to judge the name that will actually be stored.

I could repeat the check inside each `pref_string_`/`pref_int_`/`pref_long_`/`pref_boolean_` branch, after its own stripping. But one check up front, made after stripping all four prefixes, keeps the rule in one place. It is probably at least as strict as any single branch. The test should pass keys of each type that only reduce to `pro_version` after stripping, and assert that `prefs` never contains it. It should also confirm that ordinary extras such as `tr_url` and `notify_pass` are still saved.